The second-hand rental detail screen's favourite button listener is awkward to read and maintain. Its locals use flat lowercase names such as rentshdetail and databasehelper. Its toasts pass a bare 0 for the duration instead of the named constant. Every branch also calls getFilesDir().getAbsolutePath() and throws the result away. Please tidy this listener to match the other favourite listeners being cleaned up alongside it: readable camel-case names, the named toast duration, and no dead path lookups. Toggling a favourite, the toast texts and the button images must stay exactly the same.

Today the listener opens house.db3 through a DatabaseHelper and stores the result in detail.database. It queries housefav2 and then either deletes the row for detail.houseId or inserts id, title, address, price and the type "二手出租". It flips the button background and shows "取消收藏" or "收藏成功". If the table is missing, the query throws SQLiteException. The catch block then creates housefav2 and runs the same toggle again. The finally block closes the cursor if it is non-null and closes the helper.

The problems are purely about readability. The constructor parameter rentshdetail and the local databasehelper are run-together lowercase names, and so is the caught sqliteexception. The four Toast.makeText calls pass 0, which happens to equal Toast.LENGTH_SHORT, but a reader has to know that. Each branch also calls detail.getApplicationContext().getFilesDir().getAbsolutePath() and discards the value. That call has no effect anyone relies on, so it is pure noise.

My plan is to rename to rentSHDetail, databaseHelper and sqlException, use Toast.LENGTH_SHORT, and drop the four dangling path calls. I am keeping the call to getFilesDir().toString() that feeds databaseHelper.setPath, because that one is actually used. I considered a larger restructure, such as pulling the duplicated toggle out of the try and catch bodies into a shared helper. That would change the control flow, and the companion changes to FavoriteClickListener and the renamed SellSHDetailFavoriteClickListener keep their try and catch duplication. I will do the same here and keep the try and catch duplication. The SQL, the table name, the column order and the "二手出租" type string all stay as they are.

Edge cases are few because behaviour should not move. LENGTH_SHORT is 0, so the toast duration is identical. Dropping getAbsolutePath() removes only a discarded getter call. The first-run path, where the table is missing and the catch block creates it, must still toggle correctly. The finally block must still guard the cursor against null, because it can stay null when the query throws.

The sibling listeners are getting the same cleanup of dead path lines, and FavoriteClickListener2 becomes SellSHDetailFavoriteClickListener. Whatever constructs that class needs to be updated, and I still need to check that call site. For this file, I should grep that nothing else refers to the old parameter name.

A test should pin down three things. First, clicking on a fresh install creates housefav2, inserts the row and shows "收藏成功" with the favourite background. Second, a second click deletes the row and shows "取消收藏" with the unfavourite background. Third, the helper is closed in both paths.